The customer profile and family-member persistence is spread across generically named DAO accessors, so callers reach for different names depending on where they sit. Profile and family-member reads and writes should go through one clearly named customer-profile DAO, so the code reads consistently and is easier to maintain.

In MainActivityViewModel, the customer profile is stored with repository.database.customerDao().insertProfile, and family members are stored with customerDao().insertCustomers. Both run inside GlobalScope.launch on Dispatchers.IO. Elsewhere, callers use getQuaternaryDao() for the same customer-table work: insertAll, getCustomers, updateProfileDobGender and updateCustomerNames. These names say nothing about what the DAO covers, and callers disagree on which one to use. I'm moving all of these callers to a single customerProfileDao. Kotlin callers read it as a property and Java callers call getCustomerProfileDao().

The Java fragment that called insertAll switches to insertCustomers, so the consolidated DAO has to expose that method under that name. The threading stays as it is. Here the GlobalScope/IO launch is unchanged, and only the receiver differs. The database class probably needs the new abstract accessor, and the old DAO accessors need removing or redirecting.

A test should insert a profile and its family members through customerProfileDao and read them back with getCustomers. It should also confirm that updateProfileDobGender and updateCustomerNames still hit the same rows.